The view-binding code in the list adapter's ViewHolder, and across the app's activities and adapters, still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is to clean them up without any change in behaviour.

The ViewHolder constructor in CltListAdapter looks up txtbucode, txtdate, txtchkin and txtchkout through itemView.findViewById, and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the plain generic call. The fields are already declared with their concrete types, so type inference produces the same code as before. Keeping the casts for explicitness would just leave the warnings in place.

The same cleanup applies to CheckLocationAdapter, GridViewAdapter, CltDetailActivity, MainActivity and CheckLocationActivity. In CheckLocationActivity I am also dropping the redundant outer-class qualifier on its inner task classes. One edge case matters: where a lookup feeds a local variable, the declared type must stay concrete so inference still works. A redundant-cast lint check is enough to confirm the result. The existing screens should bind and render exactly as they do today.